The Swing dialogs build their fonts with bare integers as the style argument, as in `new java.awt.Font("Dialog", 1, 14)`. Anyone reading the termin dialog has to remember that 1 means bold and 0 means plain. The same pattern repeats across the dialog classes. I want every font construction to spell out its style with the named `java.awt.Font` style values, so the intent is obvious at a glance. What each dialog shows on screen must not change: same family, same sizes, same weight. This is a readability cleanup, not a visual redesign.

In the termin dialog's layout setup, each component gets its font from `new java.awt.Font("Dialog", 1, size)`. This covers the patient name label, the sitting text field, the numbered labels, the duration field, and the OK and Schließen buttons. Sizes are 16, 14 or 12, and the style argument is always the literal 1. That literal is the value of `Font.BOLD`, so every font in this stretch is bold. A reader has to know AWT's style encoding to see that, and a typo such as 2 would silently turn a label italic with nothing in the code to flag it.

The fix is to pass the named style field in place of the integer. I'll write `java.awt.Font.BOLD` fully qualified, because this file already spells out `java.awt.Font` in every one of these calls. I'm not relying on an import of `Font`, and I'm not touching imports. Other dialogs in the same sweep already import `Font` and use it unqualified. There I'll write `Font.BOLD` and `Font.PLAIN` to match that file's local style instead of forcing one form everywhere.

I considered two alternatives. One is a shared helper or a few static font constants, since the same handful of fonts repeats dozens of times. That would change structure and add new names across many files, which is more than this cleanup needs. The other is the `deriveFont` approach, but that also changes how the fonts are built. The goal here is only to make the existing calls self-describing, so a like-for-like substitution keeps the risk at zero.

The edge case to watch is correctness of the mapping. Every literal 1 becomes BOLD and every 0 becomes PLAIN, and nothing else changes. Font sizes stay as they are: 16 on the patient label, 12 on the sitting field, duration field, `jLabel7`, `jLabel6` and `jLabel9` through `jLabel11`, and 14 elsewhere. The other attributes set nearby must also stay untouched: bounds, borders, texts, the red foreground on the Achtung label, and the action listeners. I also need to make sure I don't miss a call further down the file, for example in the branch that picks between the staff combo box and the fixed `labelTherapeut`. Any remaining `new java.awt.Font(..., 1, ...)` should be converted too, so the file ends up consistent.

The same pattern exists in other dialog classes. At least the project description dialog, the sitting insert dialog and the sitting edit dialog need the same treatment, with the same 0-to-PLAIN and 1-to-BOLD mapping. A project-wide search for `Font("Dialog", 0,` and `Font("Dialog", 1,` is the reliable way to catch the rest. Any other integer styles, if there are any, would need a careful look rather than a blind replace.

For tests, there's no behaviour change to assert beyond equivalence. The meaningful check is that each component's font after construction still reports bold or plain as before, at the same size. That would likely be a headless test instantiating the dialog and checking `getFont().isBold()` and `getSize()` on a few representative fields. It probably needs stubbing of whatever session and patient objects the constructor requires. Beyond that, compiling cleanly and a quick visual check of each touched dialog are sufficient.